In the scanner activity, the key listeners on the non-cancelable dialogs name their parameters arg0, arg1 and arg2. That hides what each one is, and the back-key check reads as an unclear comparison. The parameters should carry meaningful names so the intent is obvious, with no change in behaviour.

In CustomViewFinderScannerActivity, two dialog builders call setCancelable(false) and attach an anonymous DialogInterface.OnKeyListener. Its onKey takes (DialogInterface arg0, int arg1, KeyEvent arg2). It returns true when arg1 equals KeyEvent.KEYCODE_BACK, which swallows the back press, and false otherwise. The logic is fine. The trouble is that the placeholder names hide that arg1 is the key code, so a reader has to recall the interface signature to see why the dialog ignores back.

I'll rename the parameters to dialog, keyCode and event in both listeners and update the comparison to use keyCode. Parameter names are not part of the override signature, so nothing else needs to change for this. Both blocks are identical, so extracting a shared listener would be tempting. I'll leave that alone for now to keep this a pure naming cleanup. Behaviour stays the same: back is still consumed and other keys still return false. Any check should just confirm that back doesn't dismiss these dialogs.